GameRewardsTest is unreliable. It fails or passes depending on which tests ran before it in the same process. When another test leaves a game screen undestroyed, the static game instance can still point at that old screen, so Lua bridge calls act on the wrong activity. The lottery test waits on a count of server requests and then checks too early that no answer was sent. The revive test taps a button on the wrong dialog. The tests should pass in any order and check what they claim to check.

In setUp, GameRewardsTest logs in and then builds an AppActivity. The bridge calls such as AppActivity.lotteryTurn and AppActivity.revive probably work through the static AppActivity.mThis. Other tests, like the game-logout case in LoginJobsTest, also build an AppActivity. If mThis is only set when it is empty, or is left pointing at a stale instance, the calls under test reach a screen this test does not own. I will clear AppActivity.mThis before building the new activity. The other suites should also start destroying their controllers. Clearing here still matters, because the test should not depend on every other suite tidying up after itself. I still need to check how mThis gets assigned.

The lottery test counts /lottery/turn requests beforehand and waits for the count to grow and for a toast to appear. The thing being checked is the toast "广告位不支持". A toast left over from an earlier step, or a request that may never be sent on this path, makes that condition fragile. I will reset ShadowToast first and wait only for a new toast. Then the test asserts assertNull(answer(22)), meaning no Lua answer arrives for callback 22. That only means something if any late callback had a chance to run. So I will idle the main looper for a second before asserting the absence. Otherwise the null could pass only because the main-looper work had not run yet.

In the revive test, the second click goes to tap(revive, R.id.af). But by then the task dialog is the one on screen, and the "翻倍获取" button being tested lives on task. The test should click task's af directly and first assert that it is visible, so the double_task request comes from the right view. I will also assert that revive's a5 is visible before its af click, so the first dialog's state is checked rather than assumed.

The import move of stub.server.AppServer into its own group is only ordering. A good check is that GameRewardsTest passes both alone and after LoginJobsTest and IndulgeUpdatePayTest.